The web-view screen's fade transition does not line up with its layout binding. FadeTransitionListener fades and hides fields named outgoingView, incomingView and overlay.content, but on this screen the logo fades out and is hidden, the web view is shown, and the toolbar fades in. The listener should drive those real views so the transition builds and works.

Today onTransitionStart fades binding.outgoingView to alpha 0 and resets binding.overlay.content to 0 before fading it to 1, both over transition.getDuration(). onTransitionEnd hides outgoingView and shows incomingView. Those names don't correspond to this screen's WebViewBinding. The outgoing view is really logoView, the incoming one is webView, and the faded-in overlay is the included toolbar, reached through toolbarBinding.getRoot(). Other bindings are being renamed in the same sweep toward toolbarBinding, so I keep this one consistent with that.

I only retarget the references. The behaviour stays the same: the alpha-0 reset keeps the fade-in starting from transparent, and visibility still swaps only on end, so a cancelled transition leaves both views as they were. Animating the toolbar's root rather than some inner view matters, because the whole toolbar should appear together. I should still check that the generated WebViewBinding exposes logoView, webView and toolbarBinding under exactly those names. A test should pin down that after end the logo is GONE and the web view VISIBLE, and that after cancel neither changes.